When track info finishes loading, the activity should just show the track info dialog. Today it also pops back to the image view, re-initialises the background image and removes the track info view. These side effects should stop, so the dialog opens cleanly for the item the user asked about.

Right now the listener's onTrackInfo removes dialog 3 and calls showImage(). It fills the trackInfo fields, then calls initBackgroundImage(), sets trackInfoShown and calls removeTrackInfoView() before showDialog(2). The Runnable in Audio521348$18 does the same, except that it removes the view before the fields are set. The two paths have drifted apart and both touch view state that has nothing to do with the dialog.

I want both callbacks to share one simple shape. Each clears activity.trackInfoTask and activity.pendingItem so the finished request no longer counts as in flight. Each fills the fields, resets trackInfoScrollY to 0 so a new item doesn't open partway down, sets showingTrackInfo and shows dialog 2. The image and view calls go away entirely; reordering them to match would not help. The download callback now routes to showTrackInfo instead of history, so the activity needs those fields. Tests should check that after the callback the task and pending item are null, scroll is 0, and the dialog is shown with the item's title and description.